The client test for entity renderers does more than check registration. It also tries to draw each living entity's model and, for two specific mobs (summoned undead and the baiter), runs the full renderer and checks that textures get loaded. This drawing needs a real graphics context. Some models call GL directly, and the current code only papers over that with a caught linkage error. The test should only confirm that every registered entity has a renderer and that living renderers have non-empty models. That keeps it reliable without the game running.

Right now `renderersAreRegisteredAndRun` goes through every `EntityRegistry` registration, looks up its `Render` in `RenderingRegistry.entityRenderers`, and for `RenderLiving` asserts that the model's `boxList` is non-empty. After that it goes further. It creates the entity with `EntityList.createEntityByName` and calls `func_78088_a` on the model, catching `LinkageError` because some models call GL themselves. Then, for `EntitySummonedUndead` and `EntityBaiter`, it runs `func_76986_a` on the renderer and asserts that `loadedTextures` contains the entity's texture. Both steps depend on rendering state that a headless test doesn't have. The catch block already admits that drawing "needs the game". A test that passes only because an error gets swallowed isn't testing much, and the explicit render call for the two mobs has no such guard at all.

I'll remove the drawing and keep the registration checks. I could widen the catch to cover the two-mob loop too, or try to mock GL. Widening the catch would just hide more failures. Mocking GL would mean faking the rendering stack, which is far more than this test is worth. Checking registration and that the model has geometry is what can actually be verified without a display.

With that gone, the method's name should stop promising "AndRun", so it becomes `renderersAreRegistered`. The `EntityBaiter`, `EntitySummonedUndead`, `Entity` and `EntityList` imports end up unused and should go. I still need to confirm that `world` from `newWorld()` is used later in the method, probably by the held-item part. If it is, the `newWorld()` call stays. What the test should still pin down is that every registered entity has a renderer, and that every `RenderLiving` model has at least one box, with the entity name as the assertion message.